In UserFunctionEditActivity, the confirmation dialog builds its AlertDialog through builder calls named g, n and j. Those names are unclear and hard to maintain. The dialog should keep its message, positive button and negative button, but use readable builder calls that state their purpose.

In the else branch, the code creates an AlertDialog.Builder and calls g with the message resource 2131893553. It then calls n with 2131895908 and a click listener, and j with 2131892466 and a second listener. Both listeners start by cancelling the dialog. From the arguments, g probably sets the message, n the positive button and j the negative button. The single-letter names hide that, so anyone reading the dialog setup has to guess. I will replace them with setMessage, setPositiveButton and setNegativeButton and keep the same resource ids and listener bodies. Behaviour should be unchanged as long as the mapping holds.

I still need to check which Builder class is imported. The standard names have to resolve on it, and the button order must match what n and j really did. Any other files that use the same short builder calls probably need the same cleanup. A test should open this dialog and confirm that the message text and both button labels appear. It should also confirm that pressing the positive or negative button dismisses the dialog and runs the same follow-up logic as before.